When a form is written back out as XML, ampersands in attribute values and option or literal text are emitted raw. SAX delivers these values already decoded, so the output is malformed XML that a parser rejects. Every ampersand should be written as a character reference.

In WriteHandler, attribute values come from attributes.getValue(i). Changed literals and option literals are written through canonicalizeValue or canonicalizeAttribute. SAX has already turned entity and character references back into plain characters, so an input "&#38;" arrives as a bare "&". Nothing on these paths escapes it again, and the written document ends up with a stray ampersand. Option in another file has the same gap when it serializes _value and its attributes. I replace "&" with "&#38;" before the canonicalize call at each of these sites. I don't touch canonicalizeValue or canonicalizeAttribute themselves, because I'd have to check every other caller to make sure none passes text that is already escaped.

The replacement comes before canonicalization. That way the canonicalizer receives the inserted reference as input, so how it handles "&#38;" still needs a look. Escaping happens once per write, so values with several ampersands work. A value with none passes through unchanged. A test should read an attribute and an option literal containing "&". It should check that the output contains "&#38;", parses cleanly, and decodes back to the original text.